The window layout code refers to members under names that don't match what the project declares. The stored full-screen width, the display host passed to frame creation and disposal, and the frame-creating call are all referenced inconsistently, so the code fails to build. The references should line up with the real declarations so that full-screen switching works as before: a frame is created, disposed and remembered.

Today updateWindowLayout reads and writes the last full-screen width as ActiveItemLookup.lastWidth. It passes ItemSorter.windowDescriptor to both ChatPropertySet.disposeWindow and ActiveItemLookup.createFrame. The same drift shows up elsewhere. The full-screen flag is spelled fullScreen, fullScreenEnabled or active depending on the caller. The node table is called slotTable, widgetCache or sceneNodes. The release call on ActiveItemLookup is process, releaseLink or lookup. Probably only one spelling of each is actually declared. I'll point this method at GroupAccess.activeId for the stored width, at ItemSorter.displayHost and at ActiveItemLookup.createFullScreenFrame. I'll also move the other call sites onto FullScreenHelper.enabled, client.entryTable and releaseEntry. I'm renaming at the call sites rather than adding aliases, because aliases would leave two names for one value.

The logic itself stays as it is. The frame is dropped when the state isn't 3 or the width or height differs from the stored, multiplied value. Width and height are stored, and writeSaveFile called, only when a frame was actually created. The multiplier constants must be copied exactly. If one is mangled, the stored width won't compare equal on the next call and the frame will be recreated every time. Tests should check three things: state 3 creates a frame once and persists its size, a repeat call with the same size keeps that frame, and a call with a different size or leaving state 3 disposes it.